The classic console library screen does not follow the filter chips or the search box. Its loading flag, game grid, empty state, selected-console details panel and download progress all read state fields that are not the ones the view model fills in when a filter or search query is applied. As a result, picking a filter or typing a query does not change which consoles are listed or when the "nothing here" view appears. The screen should show exactly the cards that match the active filter and search, and mark the selected and downloading console consistently in both the wide and the stacked layouts.

Today the screen's render lambda pulls its loading, game and download state from `ClassicConsoleLibraryUiState`. It reads `isLoading`, then `games.isEmpty()` to choose the empty state. Only after that does it build the row or stacked layout. In each layout it takes `selectedConsole()` as a `ClassicConsoleUi` and passes it, along with `downloadingGameId`, `downloadProgress` and `downloadStatus`, to `LibraryScreens.ConsoleDetails`. It then feeds `games`, `selectedGameId`, `downloadingGameId` and `downloadProgress` into the grid. Filtering happens in the view model: `search` goes through `applyFilter` with the current filter and the query, and I am adding a `setFilter` next to it that keeps the existing search text. That work only helps if the screen reads what `applyFilter` produces. Right now it reads the older, unfiltered fields.

The fix is to point every read at the fields the view model keeps up to date. Those are `loading`, `filteredCards`, `selectedConsoleKey`, `downloadingConsoleKey`, `downloadPercent` and `downloadStepText`. The selected console comes from `findSelectedCard()`, which returns a `PilotConsoleCardUi`. Because the details panel now gets a card instead of a `ClassicConsoleUi`, the call switches from `ConsoleDetails` to `LibraryScreens.drawGameRow`, which I expect takes the card type. I still need to check that its parameter order matches the thirteen leading arguments plus the modifier, the two booleans and the three trailing ints I pass now. I keep all of those exactly as they are. That includes the `0.38F` weight in the wide layout and, in the stacked layout, the `portraitSelectedPanelMaxHeightDp` fallback of 232.

I could filter `games` inside the screen using the current query and filter. But the view model already owns `applyFilter`, and having a second copy in the composable would let the two drift apart. Reading the precomputed `filteredCards` keeps the screen a plain renderer. It also means the chips and the search box stay in sync through one `stateFlow.update`.

Some ordering has to stay the same. Loading is checked before the list, so a non-empty list stays hidden while `loading` is true. The empty check must now use `filteredCards`, so a filter that matches nothing shows the empty-state view instead of an empty grid. Every `W` call still needs its matching `p(false)`. There is one case I need to look at. When the selected key points at a console the current filter hides, `findSelectedCard()` probably returns null, so `drawGameRow` has to cope with a null card. Grid columns still come from `statusDialog.gridColumns` and not from the state, in both layouts.

The wide branch and the stacked branch repeat the same block, so I have to change both the same way. Otherwise one orientation would keep showing the unfiltered list. I should also search the project for other readers of the old state field names and for callers of `ConsoleDetails`, since they probably need the same update.

Tests should pin down several behaviours. With `loading` true, the loading view shows even if `filteredCards` has entries. A filter or query that leaves `filteredCards` empty shows the empty state. The grid receives the filtered list together with `selectedConsoleKey`, `downloadingConsoleKey` and `downloadPercent`. The details panel receives the selected card and the download step text. A view-model test should confirm that `setFilter` keeps `searchQuery` unchanged while it changes the filter.